When saving or updating account data fails partway through, the Realm write transaction is left open when the instance is closed. That can leave the store in a bad state for later writes. Failed writes should roll back cleanly. Separately, reading the account should not throw when no account is stored.

Right now each write method in AccountStore calls beginTransaction, does its work, and then commits. If anything throws before commitTransaction, the catch block only logs and returns false, and the finally block closes the realm while the transaction is still open. The cleanest fix is to cancel the transaction in the catch. I guard it with a null check and isInTransaction, because getRealm itself might throw before realm is assigned, or before beginTransaction runs, and cancelTransaction on a realm that isn't in a transaction would fail. I'd rather keep the existing catch, return and finally layout than restructure it.

The update method reads the account with findAll().first(). That throws on an empty result even though the next line already checks for null. findFirst returns null instead, so the null branch actually does its job.

The same rollback pattern also has to go into UserCarStore, BannerAdCache and HomeOptionBtnRealmDataSource. Tests should force an exception mid-transaction and check that a later write succeeds. They should also cover updating when no account exists.